The usage summary type is named `UsageSummary3`, a numbered name that says nothing about what it holds and reads like a leftover version. It should carry a descriptive name everywhere it is used, so the usage code is easier to read and maintain.

In this observer, when `projectionEnabled` is set and `owner.usageList` is not empty, the code reads `owner.usageSummary` into a local typed as `UsageSummary3`. If that local is not null, it pulls `usageDataList` from it. The only thing wrong is the type's name. The "3" suffix gives no hint that this is summary data, and it clashes with the sibling `usage` types like `UsageData` and `ProjectedUsage`, which are named for what they hold. I'm renaming the type to `UsageSummaryData` and updating the import and the local declaration here. The null checks and the projection logic stay exactly as they are.

Keeping an alias or subclass under the old name would leave both names in circulation, so a clean rename is better. That means every reference has to move at the same time: `SwitchingObserver`, `UsageStateObserver` (including its cast of `obj`), `UsageObserver`, `UsageListObserver`, and probably the field declarations on the fragments and owners. Any miss shows up as a compile error. Since behaviour shouldn't change, the existing projection and date-range tests should still pass.